Every place that builds a ContainerTextBinding has to pass an unexplained trailing number: 8 for the offer dropoff, customer name, rating, notes, pickup and stop bindings, and 12 for the preorder date binding. Nobody reading a call site can tell what that number means or which value is right. Creating the binding should take only the host, the text view id and an optional container id, so new call sites cannot get it wrong.

Right now OfferViewFactory builds ContainerTextBinding for slots 1, 2, 5, 6 and 7 with a text id, a container id and a final 8. The pickup and stop cases in OfferViewFactory2 also pass 8, and they wrap the container id in Integer.valueOf. AssignedPreorderViewFactory's default branch passes null for the container and 12 at the end. The trailing int reads like a flag value, but it means nothing at the call site, and the comments next to it only repeat the number. I could give it a named constant, but the binding should own its own defaults. So I'll drop the argument and have ContainerTextBinding's constructor take just the host, the text id and the container id. That constructor probably needs changing in its own file, and the other call sites still need a look so that none of them keeps passing four arguments.

The container id has to stay nullable, because the date binding passes null. In Java, the pickup and stop ids can then be passed directly without Integer.valueOf, and those comments should lose their mention of 8 and 12. The other slots stay as they are: slot 0, slots 3, 4 and 8, and the raw-view slots from 9 on. A test should check that each index produces a binding with the expected text and container ids. It should also check that every index outside 0 to 2 in the preorder factory, negative ones included, gives the date binding with no container.